The login code screen's view method for opening profile editing is called `openEditProfile$1`. That name doesn't match the command tag "openEditProfile", and the odd suffix makes the method awkward to implement and call. It should be named plainly `openEditProfile` on the view interface and everywhere it is used.

Right now `LoginCodeView` declares `openEditProfile$1()`. `LoginCodeView$$State` overrides it, builds a `SplashView$$State$NextActivityCommand` with id 5 and tag "openEditProfile" under `OneExecutionStateStrategy`, then calls `view.openEditProfile$1()` on each attached view. The shared command's `case 5` casts to `LoginCodeView` and calls the same suffixed method when it replays. The comment already notes that only the tag goes into the command, so the method name is free to change without touching the tag. I'll rename the method itself to `openEditProfile` and keep the tag, id and strategy as they are.

Every site has to move together: the interface declaration, the override and direct loop in the state class, and the replay in `case 5`. Otherwise the override fails to compile. Implementations of `LoginCodeView` probably also define the old name and need a look. The existing comment that calls the method `openEditProfile$1` becomes stale. A test should check that both direct dispatch and command replay reach `openEditProfile` exactly once.